Each service that reads or writes the saved audio cache map opens the app's private file on its own and then passes the stream to the map's serializer. That repeats the same open/serialize/close code in several places, and the callers can drift apart. Reading and writing the saved map by file name should go through one shared path.

Right now AudioCacheLoader opens the private file with openFileInput and hands the stream to AudioCacheMap.readFrom. AudioCacheUpdater and AudioCacheSaver do the same kind of thing with openFileOutput and writeTo, and the test does it as well. writeTo wraps the caller's stream in an ObjectOutputStream and only flushes it, so closing the file depends on each caller's try-with-resources. I'd rather move opening and closing into AudioCacheMap. It gets a save(Context, fileName) and a static load(Context, fileName), and each one opens its file through the context and closes it inside its own try-with-resources. Taking the Context and a name, not a stream, fits these callers, since every one of them uses the private file named after the cache.

The loader then just calls load(this, fileName) and drops its InputStream import. The edge case to keep is a missing file. openFileInput throws FileNotFoundException, and load lets it pass through unchanged, so the loader's FILE_NOT_FOUND branch and the updater's fallback to a new map still work. A class or cast problem is still wrapped in an IOException. The updater, the saver and the test all need the same switch. A test should check that a map saved with save comes back through load, and that load on a missing name throws FileNotFoundException.